The device-info helper looks up Android system services and the secure settings key by raw string literals such as "phone", "wifi", "connectivity" and "android_id". That is brittle: a typo fails silently at runtime, and readers can't tell what each string refers to. The country accessor also has an odd "2" suffix, which suggests a duplicate or placeholder rather than the real API. Please make these lookups rely on the framework's own named keys, and give the country method a clean name. Update any callers so that behaviour stays the same.

Right now DeviceInfo casts the results of context.getSystemService("phone"), ("wifi") and ("connectivity") to TelephonyManager, WifiManager and ConnectivityManager. It reads the Android ID with Settings.Secure.getString(resolver, "android_id"). These strings match the framework's values today, so nothing is broken at runtime. The problem is readability and protection against typos. The framework already exposes Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE and Settings.Secure.ANDROID_ID. Using them makes the intent explicit and lets the compiler and lint catch mistakes. I considered pulling the literals into private constants in this class, but that only duplicates what the platform already defines, so I'll reference the platform constants directly.

getCountry2 simply returns Locale.getDefault().getCountry(). The suffix doesn't mean anything I can find, so I'm renaming it to getCountry. This is a public static method, so the rename changes the API. Every call site in the project needs updating, and I still need to search for them, since other files probably call it. Unless a getCountry overload already exists in the class, this is just a rename. I'll check for a clash before compiling.

The constants compile to the same string values, so behaviour should be identical. The imsi and imei paths still depend on the surrounding try/catch, and the android ID fallback still sets an empty string when the read throws. I'm not altering any of that. A test should confirm that getCountry returns Locale.getDefault().getCountry(), including after the default locale is changed. With a mocked Context, a test can also verify that getSystemService receives the expected service keys and that isNetworkAvailable still returns false when there's no active network.